The saved-state registry keeps its providers in a project-local map type, and its attach callback takes a project-local owner type. Neither works with standard AndroidX owners, so the registry cannot be used alongside them. It should use the AndroidX types, as the rest of the app now uses OkHttp and AndroidX.

Right now SavedStateRegistry stores its providers in a KeyValueMap from our own collection package. OnAttachListener.onAttach receives a SavedStateOwner, which is also ours. I want the registry to take AndroidX's SavedStateRegistryOwner directly, and to hold providers in androidx's SafeIterableMap, the map AndroidX itself probably uses for this kind of registry. The class already carries @SuppressLint("RestrictedApi"), so using that internal AndroidX map fits without a new suppression. A plain HashMap would also work, but it would drop the iteration behaviour the registry probably relies on.

SafeIterableMap's methods may not match KeyValueMap's. Every place that puts into, reads from or iterates over providers needs a look, duplicate-key registration most of all. Every OnAttachListener implementation also has to change its signature, and any remaining SavedStateOwner usages need checking. A test should pin down that registering a key twice is handled as before, and that onAttach receives the real owner.